The sign-up screen's legal links (privacy policy and terms and conditions) route their haptic feedback and analytics through a catch-all helper in the fa package, AnalyticsLogger. Its calls are hard to read: the haptic call passes the view plus a stray "getContext(...)" string, and the analytics call wraps the event name instead of calling the analytics object. Other listeners are moving off these helpers. The link span should do the same. Tapping a link should still give haptic feedback when enabled, log the same event name and open the link.

In LegalLinkSpan, both click branches check the fragment's hapticFeedback flag. If it is set, they call AnalyticsLogger.performHaptic(view, "getContext(...)"). They then log through AnalyticsLogger.logEvent(analytics, name) with "EVENT_PRIVACY_POLICY" or "EVENT_TERMS_AND_CONDITIONS". After that they try to start an ACTION_VIEW intent, and a toast is shown if no app can open it. The helper hides what is called. The string argument looks like a leftover and carries no meaning.

I want this file to match the login and account listeners. Haptics go through ActivityHelper.performHapticFeedback with the view's context. Events go straight to the analytics object's logEvent(name, bundle), passing null because no extra parameters are needed here. One option is to keep a thin wrapper and just rename it. But the other call sites already call the analytics object directly, so a second path would only keep the confusion. The fa.AnalyticsLogger import goes away and app.ui.ActivityHelper replaces it.

The behaviour to keep is that haptics stay gated on the flag, the event names don't change, and the intent and toast fallback are untouched. I still need to check that the analytics type's logEvent accepts a null bundle the way the old helper presumably did. I also need to check whether anything else still uses fa.AnalyticsLogger before it can go. A test should check that each link logs its own event name exactly once. It should check that haptics fire only when hapticFeedback is true, and that a missing browser still shows the toast instead of crashing.